The screen that lists received files by date cannot be built or maintained as it stands. Its multi-select mode, its toolbar up button, its grid span setup and its storage-permission check all go through helpers whose names say nothing. Nobody can tell which framework contract is being honoured, or which permission is actually checked. The dated section headers also look wrong: each group's title is inserted as a new entry, not stored in that group's slot. The screen should use the standard AndroidX APIs under their real names, show one correct header per date group, and keep its current behaviour otherwise.

Right now the activity implements an interface with the unclear name i.a_2.a_3 and stores its selection mode as an i.a_2. It ends that mode with a(), retitles it with m(...) and gets its menu inflater from d(). The four callbacks are named a, j, n and o. Going by their bodies, they are the action-item click handler, the destroy handler, the prepare handler (which clears FLAG_TRANSLUCENT_STATUS) and the create handler (which inflates the menu). startSupportActionMode is already called with the activity as the callback, so the activity is really meant to be an androidx ActionMode.Callback. I'll implement that interface directly, type actionMode and pendingActionMode as ActionMode, and map each call to its real name: finish, setTitle, getMenuInflater. I'd rather do this than put a wrapper around the opaque type, because a wrapper would keep hiding the contract the rest of the screen depends on.

The other opaque calls are handled the same way. supportActionBar.o(true) becomes setDisplayHomeAsUpEnabled(true). The grid manager's field h becomes setSpanSizeLookup with the GridSpanSizeLookup built from the adapter. The guard around it, which installs the lookup only when the manager is non-null, stays as it is. The permission gate calls com.google.android.material.appbar.c_2.c(this), whose meaning is unclear. The comment and the request that follows it both concern WRITE_EXTERNAL_STORAGE under code 199. So I'll check that exact permission with ContextCompat.checkSelfPermission and request it with ActivityCompat.requestPermissions. The SDK-below-23 shortcut and the comparison against 0 stay the same. R.id references need the com.evdadex.share.R import.

The header bug is in the date-grouping loop. It calls headers.add(groupIndex, ...), which inserts and shifts every later title down by one. If a title has already been placed at that index, the list drifts away from groupedMedia. The adapter maps sections to headers by index, so a drift shows titles against the wrong groups. The intent is to write the formatted date plus the count in parentheses into the current group's slot, so the call should be set. One edge case needs checking: set throws if groupIndex is not yet a valid index. I need to confirm that headers is probably pre-sized or already holds an entry for that group before this line runs. If it isn't, the first write still has to append.

The scan task is started with two boxed Integers through varargs. I'll pass an explicit Integer array holding 1003 and the media type. That behaves the same but removes any doubt about how execute is typed. The FINISHED/null guard against overlapping scans stays.

Other files move with this. The click and long-click listeners are now ReceivedFileClickListener and ReceivedFileLongClickListener, and both take MediaResultsCallback instead of a FileListSection. The adapter casts clickListener to the new class and reads callback.items. It uses data.mediaMimeType and gets the activity from its context. Its header binder becomes bindSectionHeader. So the adapter's cast and its expectations have to stay in step with what this activity assigns.

A test should pin down several things. With a small set of files over two or three dates, the header list should have one entry per group, in group order, each carrying that group's count. Selecting an item should start an action mode titled with the selection count. Select all and unselect all should update that title. Deselecting the last item, or sending, should finish the mode and clear the selection. On API 23 and above without permission, the request should go out for WRITE_EXTERNAL_STORAGE with code 199. With permission granted, the media should load straight away.